The product-list filter screen's offer rows (list and grid) each build their main content inline: they repeat the name, price and shop-name call and use throwaway empty lambdas for the header and action areas. The existing offer-row content classes are private and cannot be used there. The rows should share one content definition and one set of empty slots, so both layouts stay consistent.

Today `OfferItemContent` is a private class with a `@Composable` invoke. It calls `ProductItemMainContent` with a receiver lambda that runs `OfferItemMainContent(item)(this)`, and it passes `ProductListFilterSlots.offerItemExtraContent`. The list and grid branches in `ProductListFilterContentKt` do not use it. Instead they wrap fresh inline lambdas in `z.g_2.R`, and those lambdas call `ProductComponentsKt.ProductItemMainContent` directly with explicit composer and changed arguments and empty `(c, i)` lambdas. I want those call sites to pass an instance of the class instead.

So I make the class internal and give it the same `Function2` shape that `z.g_2.R` takes. Its invoke receives the composer and the changed value and returns `Unit`. The content slot becomes a three-argument lambda that casts its first argument to `ColumnScope`. I pass `productListFilterLambda2` as the extra-content slot, then null, the composer cast to `l1.h_2`, 0 and 64, which mirrors what the inline call passed. The spaced variant passes its modifier and 0 instead. The singleton wrappers should then point at one shared empty slot rather than four separate lambdas. A test should check that list and grid rows still show name, price and shop name and draw nothing in the header or action areas.